The notification screen's fragment stores its view binding in local variables named `statItemBinding`, `statItemBinding2` and so on, even though every one of them holds a `FragmentNotificationBinding`. The names point to a stat-item layout that has nothing to do with this screen, which confuses anyone reading or searching the code. The language selection screen has the same problem, with a `FragmentSelectLanguageBinding` held in a variable named after a filter sheet binding. The locals should be named after the binding they actually hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `NotificationFragment`, each method that touches the view reads `this.binding` (or `notificationFragment.binding` in the static `showSnackbar` helper) into a local. It null-checks that local, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null, and then uses it. The locals are typed `FragmentNotificationBinding` but named `statItemBinding`, with numeric suffixes up to `statItemBinding5` in the view setup method. That name describes a different layout's binding. Someone reading `statItemBinding.unreadBtn` or `statItemBinding2.bottom` has to check the declared type to learn that these are the notification screen's own views.

The name is misleading, and that is the whole problem. Nothing about runtime behaviour is wrong. So I want a pure rename, and I will not restructure anything. One alternative the code itself suggests is to collapse the repeated read-and-check blocks into a single `requireBinding()`-style accessor, like the `getBinding()` that `LanguageSelectFragment` already has. That would cut a lot of boilerplate. However, it changes the shape of several methods, and it mixes a refactor into what should be an obviously safe cleanup. I'll keep each block as it is and only rename: `notificationBinding`, `notificationBinding2` through `notificationBinding5`, following the existing suffix scheme. That keeps each new name mapped one-to-one to the old one. That one-to-one mapping matters because the view setup method reads `this.binding` five times in a row. If I renumbered the suffixes differently, I could easily attach a listener to the wrong local. It would still be the same object at runtime, but the code would become harder to verify against the old version.

The places to touch are `showSnackbar`, `loadData`, both branches of the filter-application method, and the setup block that wires the adapter, the refresh listener, the filter and unread click handlers, and the scroll listener. In `showSnackbar`, the snackbar is built on `refreshLayout` and anchored to `bottom`, each through its own freshly read binding local. Both must be renamed consistently. The two branches of the empty-filter check each declare their own local, so `notificationBinding` and `notificationBinding2` live in separate scopes. The first branch sets `titles.get(0)` and the second sets the filter text. I'll keep that split as is.

The same cleanup applies to `LanguageSelectFragment.getBinding()`. There, a `FragmentSelectLanguageBinding` local is called `fragmentFilterSheetBinding`, and I'll rename it to `selectLanguageBinding`. Its logic stays the same: return the binding if it is non-null, otherwise throw the uninitialized-property exception.

There are few edge cases, because a rename of a local has no effect outside its method. I do need to make sure no new name shadows a field or collides with another local in the same scope. No other local in these methods uses these names, so that should be fine. I should also grep the rest of the project for other misnamed binding locals of the same kind. Those can be handled separately rather than widening this change.

No new test is strictly needed, since the behaviour stays the same. The existing fragment tests, if any, should still pass. If I add coverage, it should pin down that `showSnackbar` anchors the snackbar to the `bottom` view, and that an empty filter sets the filter button text to the first title. It should also check that a non-empty filter sets the button text to the filter itself. Those are the spots where a careless rename could swap which local gets used.